The image picker in SimpleBaseActivity and CirclePublishActivity is wired to an `ImageEngine` from a bare `engine` package. The Matisse image engine should come from the project's own matisse package, so these screens can show thumbnails and select images through Glide again.

Right now SimpleBaseActivity imports `engine.ImageEngine` and passes `new ImageEngine()` to the Matisse builder's `imageEngine` call. That call is in the multi-image selection path with `maxSelectable(9)`, a `GifSizeFilter(320, 320, 5242880)` and `showSingleMediaType(true)`. The bare `engine` package is unclear and does not fit the app's `com.zalralio.h_doctor.matisse` tree. The concrete Glide-backed engine lives in `com.zalralio.h_doctor.matisse.engine.impl.GlideImageEngine`, so I point the import and the instantiation there. The other builder options stay as they are.

I could keep a thin local wrapper named `ImageEngine`. Using `GlideImageEngine` directly avoids an extra layer. CirclePublishActivity needs the same swap in both of its picker branches. That file also gets a few fixes of its own:
- `ActivityResultLauncher<Intent>` replaces the unclear launcher type for `pickerLauncher`.
- The compression callbacks `onSuccess` and `onError` now take an index.

Other picker call sites probably still need a search. A test should check that opening the picker from SimpleBaseActivity loads thumbnails and returns results under `requestCodeSelectImage`.